When a deal's detail page is opened and the listing is saved from there, the saved listing has the wrong details. The title is not the listing's own title; it keeps whatever value the page held before. The zip code and phone number are also missing, even though the listing data passed to the page contains them. A saved listing should carry the listing's translated title, its zip code and its phone number, just as listings saved from other screens do. Otherwise saved items appear without names or contact details.

This fragment reads its arguments into fields, and a Listing is built from those fields later. There are three problems. The title block declares a local strTitle for the deal's name, and that local shadows the field. The existing comment says so: the field is not assigned here, so the saved Listing uses stale data. The zip is read with the key "zip_code", but the listing bundle probably uses "zip". That still needs a look at the code that builds the bundle. The phone goes into strPhoneNumber, but the Listing is probably built from strPhone, so the phone is lost. I need to confirm which field the save path reads.

For the title, I could drop the local declaration so the deal name lands in the field. But that would save the deal's name, not the listing's name. The listing's title is already in strTitle1 and is translated there when it is non-empty. So I will keep the local for the deal name and assign this.strTitle = strTitle1 right after that translation. If strTitle1 is null or empty, the field gets that same null or empty value untranslated. That is honest, and it is no worse than the stale value it replaces.

In the redeem-code callback, object.getRedeemCode() is called and its result is thrown away. I will remove that call; the status handling after it stays as it is. A test should build an argument bundle with a listing title, "zip" and "phone", open the deal tab, trigger the save, and check that the saved Listing has the translated title, the zip and the phone. A second case should leave the title empty and check that nothing stale is carried over.